In ContentLambda, the last two captured values have misleading names. The Destinations argument is called theme and the Dependencies argument is called scrollState, but neither name describes what is passed. Anyone reading or calling the constructor can be misled about what these fields hold. Rename them to match their roles, padding and dependencies, so the class reads correctly. Runtime behavior must not change.

ContentLambda captures a screen's inputs (state, title, showBack, subtitle, the four handlers, then a Destinations and a Dependencies value, plus the changed and default flags). When invoked, it forwards them in that order to the content call. The Destinations value is named theme and the Dependencies value scrollState. Those labels do not match their types or how they are used, so the field declarations, constructor parameters, assignments and forwarding call all mislead the reader. I am renaming them to padding and dependencies, which is the same kind of naming cleanup the sibling classes are getting, such as LazyListItemContent and ComposeAction.

This is purely a rename. The types, the parameter order, the order of arguments forwarded in the invoke path and the return of UnitValue.INSTANCE all stay as they are. The fields are public final, so any external code reading contentLambda.theme or .scrollState would break. I still need to search the project for direct field accesses and update them. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that the values given to the constructor arrive in the same argument slots of the content call as before.